The binding for the toolbar spinner drop-down item looks up its title and subtitle text views itself, with the same lookups the selected-item binding already does for the same two views. That means the id lookups and missing-view checks for those rows live in two places and can drift apart. The drop-down binding should reuse the selected-item binding for the shared title and subtitle and only look up its own extra divider. Callers must keep the same public fields and root, and a missing view must still fail with the same error.

Today ToolbarSpinnerItemBinding.bind finds text_title, text_subtitle and item_divider on the root one by one. If any is null it breaks to missingId, and it throws a NullPointerException naming the resource. It then builds the binding from the root cast to LinearLayout plus the three views. The title and subtitle are the same rows that toolbar_spinner_selected_item has, and ToolbarSpinnerSelectedItemBinding already binds them. Other bindings are being reshaped the same way, such as AddressViewStopBinding, which now reuses AddressViewStartBinding. So I want this one to reuse the existing binding rather than repeat the lookups.

My plan is to call ToolbarSpinnerSelectedItemBinding.bind(rootView) first and then look up only item_divider. The private constructor takes the rows binding and the divider. It sets rootView from rows.getRoot() and copies textTitle and textSubtitle from it, so the public fields keep their names and types. This holds only if the selected-item binding's root type is LinearLayout and its text fields are TextView. I still need to check that. I prefer this to a shared static helper for the two text views because the selected-item binding already is that helper and already handles the missing-view path.

One edge case is error behavior. If the title or subtitle is missing, the throw now comes from inside ToolbarSpinnerSelectedItemBinding.bind, not from this method. That is fine only if that binding throws the same "Missing required view with ID" NullPointerException, which I should confirm. The lookup order does not change: title and subtitle are checked before the divider, the same as before. After the change, ViewBindings and R are still used for the divider, so the imports stay. A test should bind a layout that has all three views and assert that getRoot(), textTitle, textSubtitle and itemDivider are the expected views. It should also bind a layout missing each id in turn and check that the exception message names that resource.